The item binding implementations for the form rows (video, name, number, location, color and enum list) match and announce their variables by raw integers: 132, 84 and 499. Those numbers only hold while the generated id table keeps them. When another variable is added anywhere in the app, they can shift. setVariable then silently returns false, or the wrong property gets notified. I want these bindings to stay tied to the contentFont, fieldItem and styleNavigation ids by name, so they stay correct when the ids are renumbered.

Right now VideoItemBindingImpl.setVariable compares variableId against the literals 132, 84 and 499. It routes them to setContentFont, setFieldItem and setStyleNavigation, and each setter passes the same literal to notifyPropertyChanged after setting its dirty bit (0x2, 0x1, 0x4). The literals are numeric ids with no name attached. If the id table is regenerated with different values, the comparisons and notifications point at the wrong variables, and the compiler raises no error. The fix is to import com.kotlin.mNative.BR and use BR.contentFont, BR.fieldItem and BR.styleNavigation in both places. I could pull the numbers into local constants instead, but that still goes stale. Referencing BR keeps a single source of truth, and a missing name becomes a compile error. The dirty-flag values and the rest of each setter stay as they are.

The same pattern repeats in NameItemBindingImpl, NumberItemBindingImpl, LatlongItemBindingImpl, ColorRecyclerItemBindingImpl and EnumListItemBindingImpl, so they all get the identical treatment. Other bindings with raw ids probably exist and still need a check. One edge case: an id that matches none of the three must still fall into the else branch unchanged. A test should call setVariable with each BR id and assert that it returns true and the value is stored. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id rather than a hard-coded number.